When a comment has several attached documents, tapping any of them always opens the first document rather than the one tapped. Each tap should open the document that was actually tapped. Separately, comment text in one branch of the comment view can keep stale margins from a recycled holder, so it should get explicit zero margins.

In the tap handler for the attachment list, the code first checks that `position` is within `imagesList`. It then uses `imagesList[0].isDocument` to decide what kind of list this is, which is reasonable because a list holds a single kind of entry. The fault is further on: it also reads `isRemoteUrl` and `imageUrl` from `imagesList[0]`. So the "pdf_url" or "PDF_CONTENT_URI" extra always points at the first file. I'll keep the kind check on entry 0 and switch the remote check and the URL to `imagesList[position]`. The remote-or-local choice has to follow the tapped entry too, because a list could mix server and local files. The existing bounds check already guards that index. A test should tap the second document in a list of documents and assert the bundle carries that entry's URL under the key that matches its `isRemoteUrl`.

Holders get recycled, and the other branch probably sets margins on `tvComment`. In the branch that shows `tvUserName`, I'll set `tvComment` margins to 0 explicitly so a recycled holder doesn't keep the other branch's spacing.